Every proxied method in the FederatedUserGroupMembershipEntity Hibernate proxy wraps its call to ProxyConfiguration.InterceptorDispatcher.intercept in the same try/catch that rethrows through throwIt. That is two dozen copies of identical boilerplate, and the badly indented bodies hide what each method does: dispatch a Method with arguments and a fallback. The same repetition exists in the other entity proxies. The proxy should read as one line per method, with exception propagation unchanged. Whatever the interceptor throws must still reach the caller unwrapped, and the return values and fallbacks must stay as they are.

Right now each method in the proxy calls InterceptorDispatcher.intercept directly. That covers toString, clone, equals and hashCode, the getters and setters for groupId, userId, realmId and storageProviderId, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Because intercept declares Throwable, every call sits in a try block whose catch does "throw throwIt(thrown)". The throwIt helper, per its comment, rethrows any throwable without wrapping and sidesteps checked-exception rules. The wrapping works, but it is copied verbatim around every call, and the inner line is not even indented relative to the try.

I plan to move the try/catch into one private static helper with the same parameter list as the dispatcher: proxy, method, arguments, fallback and interceptor. It returns Object, and it catches Throwable and throws throwIt(thrown) just as the inline blocks do now. Each proxy method then shrinks to a single call to this helper, keeping its existing cast, Method constant, argument array and fallback. I considered putting the catch inside throwIt itself, or changing the dispatcher's signature. The first doesn't work, because a try has to exist at the call site regardless. The second touches ProxyConfiguration and every caller of it. A local wrapper is the smallest step. The other proxies probably get their own copies because each file already keeps a private rethrow helper, called rethrow in those files and throwIt here, and that pattern is simple to repeat.

Behaviour must stay identical. The helper has no throws clause, so it compiles only because throwIt's sneaky rethrow satisfies the compiler. That is exactly the property the inline blocks rely on now. A checked exception thrown by the interceptor, such as CloneNotSupportedException from clone, still reaches the caller as-is rather than wrapped. clone keeps its throws clause, which does not matter for compilation, but it documents the contract. The helper returns Object, so void setters just discard the result, which is what the current calls do.

I need to watch the edge cases around unboxing and fallbacks. equals passes false and hashCode passes 0 as fallbacks, because their results are unboxed from Boolean and Integer, and the comments there say a null would throw NullPointerException. Those literals must pass through the helper's Object parameter unchanged; autoboxing still makes them Boolean.FALSE and Integer 0. The reference-typed getters keep null. writeReplace and clone return the result without a cast, as they do now. The helper is static and takes the proxy explicitly, so "this" still goes to the dispatcher as the proxy argument. The interceptor field is still read at call time, so $$_hibernate_set_interceptor keeps working.

The same rewrite is needed in the sibling proxies: AdminEventEntity, UserRoleMappingEntity and the other entity proxies, each using its own rethrow helper name. The ProxyConfiguration.InterceptorDispatcher import or reference should stay, since the helper still names it. I should also check that nothing else in this file calls intercept with a different arity, because the new private method would shadow or clash with it.

A test should pin down three things. First, a checked exception thrown by the interceptor comes out of a proxied getter or setter with the identical instance, not wrapped in an UndeclaredThrowableException or RuntimeException. Second, equals and hashCode still return false and 0 when the dispatcher falls back, rather than throwing NullPointerException. Third, getters return the interceptor's value and setters pass their single argument through in the Object array.